The NBT reads in WorldData pass the list element type as a bare number (10 for compound tags), backed only by a comment. This is easy to misread and inconsistent across the mod. Reads should name the tag type they expect, so intent is obvious and typos are less likely.

When WorldData loads, it clears allScoreboards and then calls func_150295_c on DEATHMATCH_SCOREBOARD with the literal 10. Each element is then cast to CompoundNBT to build a Scoreboard. The literal is right, because 10 is the compound type and the comment says so, but the meaning lives only in that comment. The same habit shows up elsewhere in the mod: 8 for string lists and 3 for int lists in the zone saved data and the world pre-patcher. I want one readable convention instead. Forge already has named tag ids in Constants.NBT, so I'll import Constants and pass Constants.NBT.TAG_COMPOUND rather than defining my own constant.

This doesn't change behaviour, since TAG_COMPOUND should equal 10. Existing saves load the same way, and the CompoundNBT cast still matches the requested type. The comment above the read mentions 10, so it may need rewording. A round-trip test that writes and reads a few scoreboards would confirm that nothing changed.